The SDK's configuration code no longer builds against the current Configuration2 model. Config merging, the config store, the channel holder and request building still use old call shapes and types. Everything must compile again without changing how configs are validated and clamped.

The validator's merge calls `Configuration2.copyWithLimits(base = newConfig, ...)` as if it were a plain static function. It also calls `copyWithTimeout` directly on `newConfig.anrCfg`. Neither matches how these helpers are declared now. `copyWithLimits` is probably a member extension inside the `Configuration2` companion, so I call it on `newConfig` inside `Configuration2.run { }`. `copyWithTimeout` is probably a companion function on `AnrConfig` that takes the config and the new timeout. I adapt the call sites rather than reshape `Configuration2`, since other consumers likely rely on its current API.

The clamping logic itself must not move. `flowId` stays from the old config, and `activeTimeout`, `lifetime`, `sendRetryTimeout` (capped by `sendRetryTimeoutMax`) and the ANR minimum of 5 keep their rules. Beyond this file, several other places need matching updates:
- `SdkConfigStore` must pass `oldConfig`, `newConfig` and `isDebugBuild` to `mergeConfigs`.
- `ChannelHolder.getChannel` should return `StateFlow<Configuration2>`.
- `RequestFactory` should take `Configuration2`.

A test should pin the release example from the comment: `activeTimeout` 300 becomes 900, and ANR timeout 2 becomes 5.